The logging proto enums, such as the weave operation enum and the environment OS enum, implement protobuf interfaces under the opaque names `et` and `eu`. That is hard to read and does not match the standard protobuf lite API. These enums and their value maps should use the public protobuf `Internal.EnumLite` and `Internal.EnumLiteMap` types instead.

Today `WeaveOperationProto$WeaveOperation` implements `com.google.protobuf.et`. Its `internalGetValueMap()` and the private `internalValueMap` field are typed as `eu<WeaveOperationProto$WeaveOperation>`. The field is backed by `WeaveOperationProto$WeaveOperation$1`, which gives null for unknown numbers. What `et` and `eu` are meant to be is unclear from their names. They are probably the lite enum and lookup-map interfaces, since the enum exposes a wire number and a number-to-constant map. I am switching to `Internal.EnumLite` and `Internal.EnumLiteMap`, which is a type change only. The values, `getNumber()`, and the null-on-unknown behaviour stay as they are.

The rename has to happen everywhere at once. The companion `$1` map classes and the `EnvironmentProto$Environment$OS` enum and its map need the same change, or the types won't line up. The new pairing-session status enum should be written against `Internal.EnumLite` from the start. Any other users of `et` or `eu` still need a search. A test should check that `internalGetValueMap().findValueByNumber` returns the right constant for known numbers and null for unknown ones.